Pinch-zooming an image in the detail view can be taken as a tap or long-press. When the gesture starts with one finger and a second joins, or a finger lifts mid-zoom, click or long-click handlers fire. Zoom gestures should never trigger them.

Right now ZoomImageView.onTouchEvent feeds every event to mScaleDetector. While a scale is in progress or more than one pointer is down, it asks the parent to disallow intercepts and returns true. Otherwise it hands the event to super.onTouchEvent. The trouble is that the first finger's ACTION_DOWN has already reached the base view, which has started a press and possibly a long-press timer. The base view never hears that the gesture became a zoom. Then, once the scale ends or only one pointer is left, the trailing moves and the final ACTION_UP go back to super. That can complete a click, or the pending long-press can fire.

I'll track a per-gesture mZooming flag and clear it on ACTION_DOWN. The first time a zoom is detected, I send the base view a synthesized ACTION_CANCEL, copied with MotionEvent.obtain and then recycled, so it drops the press and long-press state. After that, every event in the gesture is consumed, even once it drops back to one pointer. I prefer this to calling setPressed(false) or removing callbacks by hand, because cancel is the documented way to end a press in View. A test should pin down that a pinch, and a one-finger-then-two gesture, never calls the click or long-click listener, and that a plain tap after a zoom still clicks.